The click listener for the theme install screen wraps every button access in a redundant cast, such as ((Button) themeInstallBinding.primaryButton).setEnabled(false), even though the binding fields already have those types. The same noise runs through other screens and helpers: status bar install, the use-control dialog, and ad callbacks, where resource ids even get an (int) cast. The casts add clutter, hide the real field types, and make the enable/disable logic harder to read and review. The code should access binding fields directly with no change in behavior, including the uninitialized-binding handling.

In ThemeInstallClickListener, cases that act on the primary or apply button first disable it, then find the current fragment and work on it, then re-read this.activity.binding and enable the button again. If the binding is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Each button access is written as ((Button) binding.primaryButton) or ((Button) binding.applyButton). Those fields are probably already typed as Button, so the cast does nothing at runtime and only adds parentheses and noise.

I am removing the casts and leaving everything else alone. That covers the setEnabled(false) and setEnabled(true) pairs in cases 3 and 5 and in the earlier wallpaper case. The null checks, the choice between primaryButton and applyButton, and the order of disable, fragment work and re-enable all stay as they are. A wider cleanup, such as collapsing the duplicated enable/disable code or dropping the repeated re-reads of binding, is tempting. But it would mix a behavior-relevant refactor into a purely mechanical one. The comment about a null binding reporting the uninitialized "binding" property shows that the exact failure mode is intended, so I keep it.

The main risk is that a field is not declared as the cast type. For example, a binding might expose a View or a subclass that I expect to be a Button. Then the call either stops compiling or resolves to a different overload. I still need to check ThemeInstallBinding's primaryButton and applyButton declarations. setEnabled lives on View, so the call itself resolves the same way either way. The sibling cleanups need the same care. The glide call into(vb.preview) needs the field to be an ImageView for the overload to resolve. setContentView(getBinding().root) should still pick the View overload. For Toast.makeText, a plain R.string id must still select the resource-id overload, which it does for an int constant.

These are compile-level changes, so a successful build is the main check. Beyond that, a test could confirm the theme-install path still works. Tapping the primary button disables it while the fragment work runs, then re-enables it. The apply button path should behave the same way. With an unset binding, the code should still raise the uninitialized property exception naming "binding" rather than a NullPointerException.